On the referee training registration form, tapping the sex and birthday rows does nothing, so neither can be chosen. Worse, if no sex is chosen, the form still submits "female." Both rows should open their pickers, and an unchosen sex should be submitted as not chosen.

In `initView` I register this activity as the click listener for `household_register_layout`, `clothing_layout`, `suit_layout` and `t_shirt_layout`, but not for `sex_layout` or `birthday_view`. Their taps never reach `widgetClick`. Those ids probably already have branches there, which still needs a look. If they do, registering the listener is enough to open the pickers. The coach registration form has the same gap and needs the same wiring. Separately, `next_bt` computes sex as 1 when `sex_view` reads "男" and 2 otherwise, so an empty field becomes 2.

I'll map "男" to 1, "女" to 2 and anything else to 0, keeping the pairing `getInfo` uses to fill `sex_view`. Keeping the else-branch as 2 would still turn "nothing picked" into "female." Whether the server accepts 0 or the form should refuse to submit instead still needs checking. The test should pick "男" and the date 1991-02-03 through the UI, then assert that sex "1" and birthday "1991-02-03" are stored.